The challenge panel has three faults. First, the blue challenge button is drawn with the red background. Second, tapping the panel again while it slides out can start a second hide, which runs the callback again. Third, once the "open" element has been hidden for a rank with a count of 3, it stays hidden when the panel is shown again for a rank that is not complete. The button should use its own colour, each hide should happen once, and the open element should reflect the rank being shown.

ChallengeUI is a singleton that is reused. It is created on first use, and after that each show resets the group's position to (28, -900). The blue button is built from buttonBGRegion_red, which looks like a copy-paste slip, so I switch it to buttonBGRegion_blue. The open element is only ever set invisible, when Global.getCount(RankChoose.curFruit, challengeRank) equals 3, and nothing sets it visible again. Because the instance is reused, state from an earlier show leaks into the next one. I set its visibility directly from the condition, not equal to 3, so every show recomputes it.

For the double hide, hide(runnable) starts a 0.3 s moveTo down to -950. During that slide the panel still takes touches, so a second tap queues another move and probably runs the runnable twice. I could add a boolean "hiding" guard, but disabling touch on group at the start of hide is simpler. The same approach is going into StartUI, ChallengeStart, StartChallengeUI, FirstLottery and StarGroup, so this panel should match them. Touch then has to be turned back on, or the next show is dead. The place for that is the show path, right after setPosition, because every show passes through there.

A test should show the panel, fire two hide taps and check the callback runs once. It should then show the panel again and check the panel accepts touch. It should also show a rank with count 3 followed by one without, and check that open becomes visible again.